On devices set to certain languages, such as Turkish, the brush style picker comes up with empty tabs, because the drawable names it builds for each effect don't match the bundled brush resources. The tabs should list the same brushes whatever the device locale is.

For each tab, the lookup builds a drawable name from the enum constant's name plus a two-digit counter. It does this with String.format and toLowerCase, both relying on the default locale. It then asks Resources.getIdentifier for that name and stops at the first miss. Under a Turkish locale, lowercasing an uppercase I gives a dotless ı, so any constant with an I in its name produces a name that matches no drawable. getIdentifier returns 0 right away and the tab ends up empty. Locales with non-ASCII digits can also alter the %02d part.

I'm pinning both calls to Locale.ROOT instead of hardcoding lowercase names, because the names are tied to the enum by design and that keeps new constants working. A test should set the default locale to Turkish and check that the generated names match the ones produced under English. The test should also check that each tab's item list is non-empty. Any other code that builds brush names the same way probably needs a look too.